In the create-group-chat screen, a friend ticked before the friend list is pulled to refresh should no longer count as picked once the list reloads. The count on the confirm button should drop back to zero. Confirming with no pick should then warn "请选择群聊人员!" and not go on. Nothing in the test suite covers this today, so a stale pick could slip through unnoticed.

The group chat tests already cover creating a group with the main menu's "创建群聊" entry, ticking rows and confirming. They do not cover what happens when the friend list on that screen, the SmartRefreshLayout with id smart_friend, is refreshed after a tick. If the screen keeps the old selection across a reload, the ensure button's count and the set sent on confirm could refer to rows that are no longer shown. I want a test that pins the wanted behaviour: a refresh clears picks.

The test ticks "李娜", then calls autoRefresh on the layout. Because the reload is asynchronous, it waits until the ensure text starts with "确定 (0/" and does not check at once. The total after the slash probably depends on the friend count, so I match only the prefix. It then taps ensure and flushes requests. It expects the toast "请选择群聊人员!" and no started activity. That shows confirm refused rather than silently using the old pick. The only other change is the SmartRefreshLayout import. Whether the activity already clears its selection on refresh still needs a look.